The system notifications screen crashes when a message-board (comment) notification carries data that cannot be parsed into a note object. Refreshing can also leave the list out of sync with its cleared data. Bad entries should be skipped so the screen stays usable.

In loadNotifies, a refresh clears pushBeans but does not tell the adapter, so until the new page arrives the list widget still believes the old items exist while the backing list is empty. That mismatch can cause an inconsistency crash, probably while the user scrolls during the load. I'll call adapter.notifyDataSetChanged right after the clear. The adapter is presumably already set up before any refresh, but I still need to check that.

For msgCate == 3, the note lives in bean.getData() and goes through JsonUtil.parseObject. When the data is malformed or empty, that call probably returns null, and note.setId then throws. I'll skip such beans with continue rather than add a placeholder, because an empty entry would show as a blank row. A test should feed one bean with invalid data plus one with valid data, and check that only the valid note is added and nothing throws.